The Android app reports its version as a hardcoded "1.1.0" in two places: the WebView user agent suffix and the platform info returned to the web layer. These go stale whenever the app version is bumped. Both should always match the app's real build version.

At present MainActivity appends " NaliAndroid/1.1.0" to the WebView user agent. The platform-info result it sends back through send(requestId, "result", ...) also carries "version", "1.1.0". Both literals are separate from the version the build actually declares, so every release needs a manual edit in two spots, and a missed edit gives the web side and any server reading the user agent the wrong version. I replace both literals with BuildConfig.VERSION_NAME, which the Android build generates from the configured versionName. I don't add a local constant in the activity, because that would just move the duplication.

BuildConfig needs to be generated for this module. On newer Android Gradle Plugin versions that may have to be turned on explicitly, so I still need to check the build configuration. It also has to resolve in this package, which I'll confirm when it compiles. A test should check that the user agent ends with "NaliAndroid/" followed by the versionName, and that the platform result's version equals BuildConfig.VERSION_NAME.